The public gateway still uses its own `ErrorCode` enum in `publicgateway.common.enums`. The project now wants one shared error-code enum, the one in `com.dravivan.nonlitigation.open.common.enums`. This file, which handles the arbitration statistics service, should use that shared enum so error codes stay the same across modules.

Right now this class imports `ErrorCode` from `com.dravivan.nonlitigation.publicgateway.common.enums` and uses it next to `ArbitrationStatisticsService` and `DubboResult2APIResult`. The same move is happening all through the gateway: utilities, controllers and `WeChatTokenGenerator` all switch to `com.dravivan.nonlitigation.open.common.enums.ErrorCode`. Once the local enum is retired or left unused, any file that still imports it either breaks or sends out a different set of codes. So the import has to point at the shared package.

Swapping the import is only safe if every constant this file uses exists in the shared enum with the same meaning. I still need to check the names it references. In `WeChatTokenGenerator`, the shared enum's description accessor is `desc()`, not `getDesc()`. So any call here to `getDesc()` or another old accessor has to change too, or the file won't compile. A test should confirm that the arbitration statistics endpoints still return the same error code and message for invalid input.